The driver history model exposes its deletion timestamp under the name "start time", even though the value is stored in and read from the `deleted_at` column and the builder already calls it `deletedAt`. Anyone reading a caller, such as the HOS update manager that drops records whose "start time" is set, has to know this mismatch to understand the code. The accessors on the interface and the model should be named for what they hold. Persistence, copying, equality and hashing should behave exactly as before, and every caller should use the accurate name.

Right now `DriverHistory` keeps a `deletedAt` field, but `IDriverHistory` exposes it only through `getStartTime()` and `setStartTime(DateTime)`. Everything around those accessors already treats the value as a deletion time. The builder's field is `deletedAt` and its getter is `getDeletedAt()`. The DAO reads the `deleted_at` column into `setStartTime` and writes `getStartTime()` back to `deleted_at`. The Kotlin `HosAlgUpdateManagerImpl` removes a history from its map when `history.startTime != null`, which only makes sense if "start time" really means "deleted at". The name is simply wrong, and it invites misuse.

The cleanest fix is to rename the pair on the interface to `getDeletedAt()` and `setDeletedAt(DateTime deletedAt)`, then follow through everywhere. I could leave the old names as deprecated delegates, but that keeps the misleading API alive. An interface rename also makes the compiler flag every caller, which is what I want. The field name stays `deletedAt`, so the model only needs its accessors renamed.

Inside `DriverHistory`, the builder-to-model copy, the image copy, `equals`, `hashCode` and the model-to-builder copy all go through these accessors, so each one switches to the new name. The fields compared and hashed stay the same, so equality semantics don't change. Outside the model, the DAO's cursor read and content-values write switch over, with the `deleted_at` column untouched. The Kotlin caller switches from the `startTime` property to `deletedAt`. `PowerLossTest` builds an `Interval` whose start is this value. After the rename, it reads as a deleted-at timestamp being used as an interval start. I'm keeping the rename purely mechanical here, but that usage probably deserves its own review. Any other implementations of `IDriverHistory`, or reflection and serialization code that relies on the `startTime` property name, still need a look, because a JSON mapper keyed on bean names would change its output.

For tests, I'd check four things. A history written through the DAO and read back keeps the same deletion timestamp. A null `deletedAt` stays null, since the DAO only sets it when the column isn't null. The builder round trip preserves the value. Two histories that differ only in deletion time are unequal and hash differently.